The login screen keeps its state in its own wrapper class instead of the plain state flow the other screens are moving to. That wrapper has an unclear method name `i` for compare-and-set and hides the rest of the flow API. Login state should be an ordinary `MutableStateFlow` so callers use the standard names.

Right now `LoginViewModel.uiState` is a `LoginStateFlow`. That class wraps a private `MutableStateFlow<LoginUiState>` and exposes three things: `value`, an `i(expect, update)` method that forwards to `compareAndSet`, and `update(change)`. The `i` name says nothing about what it does. Because the wrapper hides the flow, code that wants to collect or observe the state has no direct path to it. The other view models are switching their screen state holders to `MutableStateFlow`, both in their declarations and in their compare-and-set retry loops, so the login screen should match them. I could keep the wrapper and just rename `i`, but it adds nothing over the flow itself, so I'll delete it and make `uiState` a `MutableStateFlow(LoginUiState())`.

Any caller that uses `uiState.i(...)` probably needs to change to `compareAndSet`. I still need to search for those callers. Calls to `value` and `update { }` should keep working, since those names exist on the flow. A test should check that `uiState` starts at `LoginUiState()`, that `compareAndSet` with a stale expected value returns false and leaves the state unchanged, and that `update` applies the change.